Opening an "intent"-style deep link whose course or group id is not a number currently throws while the id is parsed, and the app fails instead of opening anything. Such links should fall back to the home screen, as malformed path-style links already do, so that a bad or hand-edited link never breaks the app. The old FIXME notes about this parsing risk should be resolved.

When the data string contains "intent", the deep-link routing calls handleIntentLink(uri). That method reads query parameters such as the course and group ids for the egitim and program keys, and these ids are probably parsed with Integer.parseInt or something similar. FIXME comments there already note that this parsing can fail. A non-numeric value throws NumberFormatException, and nothing in this path catches it. Path-style links apparently end in goToAnaSayfa() when they go wrong, so intent links should behave the same way.

I could add an isNumeric check at each parse site, but that repeats the same logic for every parameter. Catching NumberFormatException once around the handleIntentLink call is simpler. It is safe because, as I read those branches, the parsing happens before any screen is started, so the fallback cannot start a second activity. I want to state that ordering in the comments where the FIXMEs are now. I should still check that no other branch parses an id only after startActivity. A test should send an egitim link and a program link with non-numeric ids and assert that the home screen opens. Numeric ids and a missing parameter should route as they do today.